Taking a photo from the image picker currently depends on how the host app's manifest is set up. If the host doesn't declare the CAMERA permission, the picker never asks for it. If no file provider matches the picker's authority, Android 7 and later shows "无法打开相机" and cancels, while older devices quietly fall back to a file Uri. Integrators should not have to know about this. The library should carry what the camera flow needs, and the picker should always request CAMERA when it isn't granted and always pass a content Uri.

Right now the "TAKE" path in ImageNewGridActivity calls needsCameraPermission. That method returns false if CAMERA is already granted. Otherwise it reads the app's requested permissions through getPackageInfo with GET_PERMISSIONS, and it asks for the grant only when CAMERA appears in that list. A NameNotFoundException is treated as "no grant needed". Then openCamera wraps FileProvider.getUriForFile in a try. On IllegalArgumentException it uses Uri.fromFile below Build.VERSION_CODES.N. From N upward it toasts, calls cancel(), and returns.

Both branches exist only because the library can't assume what the host manifest contains. Once the library's own manifest declares the CAMERA permission and the FileProvider under getPackageName() + PROVIDER_SUFFIX, that assumption becomes a guarantee, because manifest merging brings both into every host. The other manifest and provider resources still need a look to confirm they do this. After that the workarounds are dead code, and worse, they hide misconfiguration. I would rather have getUriForFile throw loudly than have users see a silent toast and a cancelled picker.

So the permission check becomes a plain ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED that leads to requestPermissions with REQUEST_PERMISSION_CAMERA. openCamera always uses FileProvider.getUriForFile. That drops the PackageInfo and Build imports. The file Uri fallback for pre-N devices goes away too, which is fine because a content Uri also works on those versions. I should still check that the provider's paths XML covers imageDir(). If it doesn't, getUriForFile throws IllegalArgumentException for a file outside the configured roots, and that would now crash the activity. The existing permission-result handling, which probably calls openCamera on grant and cancels on denial, stays as it is.

A test should check three things. With CAMERA not granted, the "TAKE" extra triggers a permission request and doesn't launch the camera. With CAMERA granted, it launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT that is a content Uri under the provider authority. The merged manifest should contain both the permission and the provider.